The parsers still call the shared error-reporting helper with the old `subject` and `details` argument names. Those names no longer fit how the helper describes its inputs. Every parser, including PrescriptionDocumentParser, should report failures with the helper's current parameter names so the code builds and reads consistently.

PrescriptionDocumentParser.fromApiModel fails in two cases. When `originalFilename` is null or empty, it calls reportError with the field name and the offending value. When `uploadedAt` is null, it calls reportError with the field name and a null value. Both calls pass named arguments, `subject` and `details`. The helper's parameters are probably now `fieldName` and `reason`, so named arguments under the old labels would stop compiling. The fix is to rename the labels at each call site. Switching to positional arguments would also compile, but it would hide which value is the field and which is the reason.

The checks and the values passed stay exactly the same. The null-`uploadedAt` case still passes null as the reason. The same rename is needed in the other parsers that call reportError: Prescription, Program, Session, SessionDetails and SessionAttachment. Existing parser tests should keep passing, and each failure path should still report the correct field name and offending value.